In a conversation's history search, the result rows can only be looked at. Tapping a found image, message, file or card does nothing, so the user has to leave search and scroll back through the chat to find it. Tapping an image result should open it full screen in the image preview. Tapping any other result should open the conversation it came from: the group chat room for a group, and the private chat for a one-to-one conversation. The result row should also move to the shared search-result row layout.

Today ChatHistorySearchActivity builds each row in a large inline onBind block. That block sets the icon, sender, time, title, category label and avatar. It shows a subtitle only when it differs from the title, and it draws media thumbnails with a placeholder for video. It sets no click handling at all. SearchResultItem carries a title/subtitle pair plus sender, senderAvatar, mediaUri, mediaKind and iconRes. The keyword filter in refreshList matches against subtitle and treats media as exempt.

I want rows to open something, and I don't want to keep growing the inline block. I'll bind item_chat_history_search_result through a separate ChatHistorySearchBinder and give the activity an openSearchResult(item) entry point for the binder to call. SearchResultItem moves to a flatter shape: kind, content, avatarUrl, name, thumbUrl, placeholderRes. Each builder branch in buildSearchItems fills those fields. Text uses the text itself, media uses the short subtitle with thumbUrl set to the media uri, and file and card use their formatted strings. I considered keeping title and subtitle side by side. The new row has only one text line, so a single content field is simpler, and refreshList can filter on it.

The binder sits outside the activity's package, so it needs to reach state the activity keeps private today. I'll make targetUid, targetId, avatar, loading, selectTab and refreshList public, and add a static toMillis in the companion, probably for the binder's time formatting. The private title field has to become chatName. Once the field is public, a property named title would probably collide with Activity's own title accessors, and chatName also reads better at the call sites, including the sender fallback. The activity now also passes ChatHistorySearchViewModel to ShyBaseActivity.

The routing in openSearchResult has a few cases. An IMAGE result with a non-blank thumbUrl opens ChatImagePreviewActivity with a one-element list at index 0. An image with no uri falls through to opening the conversation instead of showing an empty preview. Video results don't get a player here; they also open the conversation. For a GROUP conversation I start ChatRoomActivity with extra_group_id set to targetUid, extra_rong_group_id set to targetId, and extra_group_name set to chatName. Otherwise I call ChatActivity.open with targetUid, chatName and avatar. targetId can itself have fallen back to the uid string when no string id was passed, so the group extras stay consistent with how search was launched.

The filter change has consequences. For text results content equals the text, so matching is unchanged. For file results content becomes the formatted file string instead of the bare name, which still contains the name. For card results the old subtitle joined the card title with its body. The new content is only the formatted card string, so the card body no longer takes part in keyword matching. I need to look at whether that is acceptable. Media stays exempt from keyword filtering as before. The loading flag becomes public because the binder or view model probably checks it, so I should look at those writers.

A test should pin down several things. Tapping an image with a uri opens the preview with that single url. Tapping an image without a uri, or any non-image result, opens the conversation. Group conversations get the three group extras, and private ones go through ChatActivity.open. The keyword filter must match on content, including text that has invisible characters stripped, and must still list media under the media tab whatever the keyword is.